The viewer's set-as menu action no longer fits the page-action base it extends. The shared options-menu API has been renamed across the viewer module, and the action still uses the old names. It needs to build again and keep its behaviour: it is enabled only for a single checked image, and it opens that item's source through the viewer router.

Today SetAsAction takes a MenuOptions.OptionView and overrides isApplicable, which isEnabled delegates to. It reads checkedItems for its single-image rule and when routing. It injects itself in injectDependencies through ViewerInjector.getFromContext(context).inject(this). The base PageAction and the injector now use different names, so this subclass breaks.

I rename the pieces to match, as the sibling ShareAction and SingleSelectionAction do. The constructor takes MenuOptions.OptionTarget. isApplicable becomes isAllowed, and checkedItems becomes items. Injection moves into onAttached and goes through ViewerInjector.instance.getFromContext(context).

One thing differs from ShareAction. It calls injectDependencies on the component, but here I call injectExternalViewer, probably because set-as needs the router. I should confirm the component has that method for this type. I keep context-based lookup rather than fragment-based, so nothing new depends on the fragment being available.

The rule itself stays the same: count == 1 and items.last().source.isImage. Tests should check that zero items, two items and a single non-image all disable the action. They should check that a single image enables it and routes to openSource with that item's source.